On Android N and later, the HTML legend in ConfirmaTDC is parsed with a bare literal 0 as the fromHtml flag. Readers have to know that 0 means legacy mode. The call should state legacy parsing explicitly, matching the other GiftCard screens, so the intent reads directly from the code.

Today ConfirmaTDC builds e_MENSAJE with a formatted balance in big/bold tags. It branches on Build.VERSION_CODES.N: below N it calls the one-argument Html.fromHtml, and from N on it calls the two-argument overload with a literal 0. The comment explains that 0 gives legacy parsing. That is correct, but it leaves a magic number that only the comment explains. Html.FROM_HTML_MODE_LEGACY names the same mode, so the rendered text should not change. Only readability improves, and the comment can describe the flag instead of the raw value.

I keep the version branch, because the two-argument overload exists only from API 24. NipTDC uses the same 0 pattern, and EnvioNip compares against a raw 24 rather than VERSION_CODES.N. I'll align both so all screens read alike. There's no behaviour to test beyond a visual check that the legend still shows the amount in bold on devices on both sides of N.